When the share-image flow is cancelled, for example because the user leaves the screen mid-render, the cancellation is swallowed and the failure toast appears. Cancellation should stop the task quietly and still propagate. Genuine render or save errors should keep showing the failure toast.

ShareImageTask waits two frames with withFrameNanos, then wraps renderAndSave() in runCatching and calls getOrNull(). Every throwable therefore becomes a null uri, and the null branch shows the failure toast. That includes CancellationException. runCatching catches it like any other exception, so a cancelled coroutine carries on as if rendering had failed. It shows a toast it shouldn't and breaks structured cancellation for whoever launched it. renderAndSave probably switches to Dispatchers via withContext, so cancellation can surface there.

I'd rather keep the runCatching chain than rewrite it as try/catch. An onFailure step that rethrows when the throwable is a CancellationException does the job with the smallest change. Everything else still maps to null and the toast. The comment needs updating to say that cancellation is the exception. A test should cancel the task while renderAndSave is suspended and check two things: the cancellation propagates, and no failure toast is shown. An ordinary exception should still produce the toast.